Many audio screens misbehave around their media players. Leaving a screen before its audio has started can push the player into an error state or crash, because it gets paused even though it never played. A screen that is destroyed without finishing, such as on rotation or when the system reclaims it, never releases its players. Leaving should be quiet and reliable, and players should not leak.

Right now onPause in this activity calls pause() on benefswam, benefswam2 and benefswam3 whenever each is non-null. It stops and releases them only when isFinishing() is true. The players are created once in onCreate and probably only start from a user action. So a player can be sitting in a state where pause() is not allowed, for example prepared but never started, and pausing it there throws or puts it into the error state. I will guard each pause with isPlaying(), so a player that is not running is left alone. That keeps the existing design of pausing on leave and resuming on return. Recreating or resetting the players would work against the comment about surviving a return to the screen.

The second gap is that release depends on isFinishing(). When the activity is destroyed for another reason, such as a configuration change or the system killing it, nothing frees the native players. I will add an onDestroy that releases each non-null player. The same two fixes are needed in every other audio activity that follows this pattern, including Salah_Precaution1 through 3, the popup screens, Define_Hajj and others. Tests should cover leaving before playback starts, leaving mid-playback and returning, rotating the screen, and finishing with back.